The staff product list screen still loads its data through the old networking helpers in the com.belvelio.net package. Other screens are moving to the shared global networking layer, which handles token-aware responses. This screen should move to that same layer so its requests and errors behave like the rest.

StaffProductListActivity fetches products with RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getStaffProduct(staffId). It wraps the call in Transformer's iOMainHasProgress and subscribes with an AbstractObserver from com.belvelio.net. The same migration is happening across many screens: rank, card type, notice, company, price, staff info, sign and remind. Each moves from com.belvelio.net to com.belvelio.global.net and from AbstractObserver to AbstractTokenObserver. This file needs to match. The alternative is to keep the old helpers around, but that leaves two networking paths with possibly different token handling.

The fix is a straight swap of the two imports and the observer class. The constructor arguments (this, mFragmentManager) and the onCall body stay as they are. That means the current handling stays: null data shows the no-data toast, and an empty list does not. I still need to confirm that AbstractTokenObserver has the same constructor and an onCall hook. A test should check that a valid response still fills the list and that a null response still shows the toast.